The quiz activities, including FreeMode85, are full of explicit casts on view lookups, such as (TextView) and (Button) in front of findViewById, on both activity and inflated-view calls. The lookup already returns the type being assigned, so every one of these casts is redundant. The IDE and lint flag each one, which buries useful warnings. The style is also inconsistent, since fields like baud, thahaurukaranna and tvresult11 already use the uncast form. All view lookups across the FreeMode screens should use one clean style. App behaviour must stay exactly the same.

In onCreate, FreeMode85 binds its views, including questionTV, titleTextView, btn1–btn4, bcall, fiftyFiftyButton, nextbtn and help. Most of these go through an explicit cast on findViewById. A few do not: baud, thahaurukaranna and tvresult11 are already assigned straight from findViewById in the same block. The lifeline handlers follow the same mixed pattern. The BarChart lookup and the bb button in the graph dialog are cast, and so are the t77 text view and b101 button in the call-a-friend dialog. The uncast lines compile, which tells me findViewById here is the generic form that infers its return type from the assignment target, on both the activity and on View. That makes every cast in this file pure noise.

The need is cleanup and consistency, not a bug fix. I will drop the casts and let the assignment target drive inference. I considered two alternatives the code might suggest. One is to keep the casts and add suppressions. The other is to change the fields' declared types to View. Suppressions leave the clutter in place. Widening the types would force casts back in at every call site that uses Button- or TextView-specific methods such as setText. Plain inference keeps the declared types and removes the redundancy.

There are a few edge cases. Inside the anonymous OnClickListener bodies, an unqualified findViewById still resolves to the activity's method, because the listener interface has no such method. The BarChart lookup therefore keeps exactly its current target. The lookups qualified with view or v still search the inflated dialog layouts. If an ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just through an implicit cast. Nothing about failure behaviour changes. Locals such as b, t and b5 keep their declared types, so inference has a concrete target everywhere.

The same pattern exists in the sibling activities FreeMode43, FreeMode84 and FreeMode44, and probably in the other FreeMode screens. I will apply the identical cleanup there so the whole set reads the same way. That covers FreeMode84's doubly parenthesised t77 lookup. There is no logic to unit-test. What matters is a clean build with no new warnings, plus a smoke run that opens each lifeline dialog and answers a question. That run pins down that every view still binds and behaves as before.